Binned fields lose the category statistics worked out during binning: the result gets a blank category statistic with only the missing-category weight filled in. Separately, the zero-inflation check crashes for UDP fields with no ordinal statistics. Both should work so binned and zero-inflation results stay correct.

When the binned field's result is built, the count statistic is cloned from the source, but the category statistic is a fresh `new CatUniStat()`. The only thing set on it is `setWeightOfMissingCategory`. The `tuple2` in scope already holds a `CatUniStat` in `first`, probably the per-category figures produced by the binning. So whatever it carries is dropped. I'll use `tuple2.first` directly and keep setting the missing-category weight on it. That means the object gets changed in place, so I still need to check that nothing else reads `tuple2.first` afterwards and expects it unchanged. A test should assert that the binned result's category statistic holds the binned category data plus the missing weight.

In the zero-inflation loop, any field where `isUDPField` is true goes straight to `ordStat.getBinList()`. `getScaOrdStat()` can return null, for example when no ordinal statistics were gathered, and that case throws a null pointer exception. I'll add an `ordStat != null` guard to the condition so those fields are skipped and `rule` stays null. I prefer this to failing loudly because a missing ordinal statistic simply means there is nothing to judge. A test should cover a UDP field with a null `ScaOrdStat` and confirm it gets no rule and no exception.